The activity that shows the synced Drive data file refers to Google Play Services classes and methods by short, unclear names such as `c`, `b_2`, `a_2`, `e`, `i` and calls like `a()` and `d()`. These do not match the published client API. That makes the code nearly impossible to read or review, and it ties the build to those odd names. I want it written against the documented `GoogleApiClient` and Drive API names, with the same behaviour: connect, request a sync, find the newest `cylock-lite.data` in the app folder, show its details, and read its contents.

Right now `ViewSyncFileActivity` implements two unnamed interfaces, `c.b` and `c.c_2`, and overrides three methods that are all called `a`. Only the parameter type (`int`, `Bundle`, `b_2`) tells them apart, and the parameter name `connectionHint` and the log strings are the only clue to what each one is. The same holds for the rest of the file. `driveId.a().a(apiClient, 268435456, null).a()` is really "open as a file, read-only, and wait for the result". `a_2.h.c(apiClient)` is a sync request, and `a_2.h.b(apiClient)` fetches the app folder. The query chain uses `f.c` and `query.d.a` where the sort field and the title field should be. None of this can be checked by eye.

The cause is simply the naming. Every call needs to be mapped to its documented counterpart: `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `ConnectionResult.hasResolution`/`startResolutionForResult`/`getErrorCode`. After that come `GoogleApiAvailability.getInstance().getErrorDialog`, `Drive.DriveApi.requestSync` and `getAppFolder`, `queryChildren`, `SortOrder.Builder().addSortDescending(SortableField.MODIFIED_DATE)`, and `Filters.eq(SearchableField.TITLE, ...)`. Last are `DriveContentsResult`, `getDriveContents().getInputStream()` and `discard`, plus `MetadataBufferResult`, `getMetadataBuffer()` and `release()`. I am reading each mapping from the argument shapes and the surrounding comments: the read-only mode comment, "release metadataBuffer", and the log labels "Created on" and "Modified on". That is how I decide that `meta.a()` is the created date, `meta.c()` the modified date, `meta.b()` the drive id and `meta.d()` the title.

I am doing a straight rename and not moving to a different Drive client or restructuring the flow. The aim is readable code that behaves identically. So the 268435456 open mode, the 4000 resolution request code, the `syncRequestCount` logic, the filename "cylock-lite.data", the descending modified-date sort and the date format "dd-MM-yyyy h:mm a" all stay as they are. The `finally` that discards contents and the unconditional buffer release at the end of the result callback also stay.

One spot needs more than a rename. The builder chain in `onCreate` casts `this` to the connection-callbacks interface, and nothing in the chain plainly registers the failure listener. I will call `addOnConnectionFailedListener(this)` on the builder explicitly, so `onConnectionFailed` is wired up whether or not an overloaded `a(...)` did it before. The account branch maps to `setAccountName` against `useDefaultAccount`, and `builder.c()` maps to `build()`. In `onStart` and `onStop`, `e()` and `g()` become `connect()` and `disconnect()`.

Edge cases carry over unchanged. An empty query result still triggers at most the guarded sync request, the sync callback still runs the query even on error, the first metadata entry still sets `driveId` and `fileName`, and a `SendIntentException` is still swallowed. I should double-check that `Iterator<Metadata>` is not touched after `release()`, as the comment warns. The sync service receives the same treatment in parallel: `GoogleApiClient`, `blockingConnect`, `requestSync(...).await()` and `LocalBroadcastManager`. Any remaining files still using the short names need a look too, because the project should build against one consistent set of names.

This is mostly framework glue, so a test should pin down behaviour rather than names. The activity should connect on start and disconnect on stop. The query should filter on the exact title and sort newest-modified first. The opened contents should always be discarded and the metadata buffer always released. A failure that has a resolution should start it with request code 4000, and one without should show the availability error dialog.